The send-receipt dialog's dismiss click handler holds its dialog as an unclear type `h`, while related dialog code now uses the standard AndroidX `AlertDialog`. This mismatch makes the code hard to read and to wire together. The handler should take the real AlertDialog. Closing must behave as it does now, and a null dialog must still be ignored.

`DismissDialogClick` keeps a field of type `h`. Its `invoke(View)` copies that field into a local and calls `dismiss()` only when the value is non-null. The class is documented as tolerating a null dialog when there was no activity. Neighbouring handlers such as `DismissAdditionalClick` and `ReportDialogDismissListener` are moving to `androidx.appcompat.app.AlertDialog`. Probably whoever builds the send-receipt dialog will soon hand over an AlertDialog as well. That code would then no longer match this constructor.

I am switching the field, the local and the constructor parameter to AlertDialog and adding the import. I am keeping the concrete AlertDialog type rather than widening to `android.app.Dialog` as `DialogCancelAction` does. That keeps this class consistent with its sibling dismiss handlers, and nothing here needs the wider type. The null check stays as it is.

Every call site that constructs `DismissDialogClick` still needs a look to confirm it passes an AlertDialog. A test should pin down two things: a click dismisses a non-null dialog, and a null dialog causes no crash.